The voice recorder crashes with a NullPointerException when the raw output file cannot be opened or when the audio recorder has not been created. In those cases recording should simply do nothing and be reported as not recording, so the app keeps running.

Today the worker thread starts the AudioRecord and loops on read until recording ends or read returns -3 (ERROR_INVALID_OPERATION), writing each buffer to fos. After the loop it calls stop() and closes fos. If the raw file stream was never opened, fos is null, so the first write throws, and so does the later close. isRecording() dereferences audioRecord unconditionally, so a check made before setup, or after setup failed, also throws. Where fos and audioRecord get created, and how they can end up null, probably still needs a look.

I prefer null guards here to reworking setup. With fos null, the loop does not run at all, so nothing is read or discarded. stop() still runs, the close is skipped, and isRecording() returns false when audioRecord is null. A test should start with fos null and confirm there is no crash, and call isRecording() before init and confirm it returns false.